View visibility in the module detail screen is toggled through one pair of helper calls, while the rest of the project is moving to a single, consistently named pair. Having two styles for the same thing is confusing and makes the old helpers hard to retire. The module detail screen should follow the one convention, with no change in what users see: the same elements show and hide exactly as before.

Right now `ModuleDetailFragment` uses `visible()` and `gone()` in three places. `isProcessing` toggles `moduleDetailProgress` on the loading flag. The completed-module branch hides `takeTest` when `completed.percent.toString() == "100"` and `assessmentPercent >= 30`, and otherwise shows it and sets the `AssessmentClickListener`. The activity adapter hides `imgLevelLock` and sets the click listener when an activity is unlocked, and shows the lock otherwise. I'm switching these calls to `show()` and `hide()` so this screen matches the rest of the code. The conditions and listeners stay exactly as they are. Other files move to the same names, and the old helpers may go away, so every call site has to be migrated and none left behind.

The main risk is in the meaning of the new calls. I need to confirm that `hide()` sets GONE and not INVISIBLE, or the layout spacing around `takeTest` and the lock icon will change. I also need to check what type `moduleDetailProgress` is. If it is a ContentLoadingProgressBar, its own `show()`/`hide()` member functions take priority over any extension and add delay behaviour. A test should check that the progress bar follows the loading flag, that `takeTest` is hidden only under the stated condition, and that the lock icon appears only on locked items.